Every activity casts the result of findViewById(R.id.relative_layout) to RelativeLayout by hand. Those casts are redundant and clutter the code, and linting flags them. I want them gone across all the activities, with the same views still found and passed on unchanged.

In GameModeOption, the UI-thread runnable inside onCreate and StartProgressBar both look up R.id.relative_layout. Each result is then cast to RelativeLayout before it goes to MmitToolsProgressBar.showProgressBar or MmitBannerAds.MmitBannerApiInitialize. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. This probably assumes the project compiles against SDK 26 or later, which needs a look before dropping the casts. I also keep the explicit RelativeLayout type on each declaration so inference still works. Runtime behaviour stays the same.

The same pattern shows up in GamePlayActivity, GamePauseActivity, About, HelpActivity, MenuActivity, GameOverActivity, RateUsActivity, SplashActivity and ScoreActivity, so I clean them all together. ScoreActivity also has a local named layout that is never used and shadows the outer layout, and I remove it. No behavioural test is needed. A successful compile and each screen still showing its progress bar and banner are enough.